The edit buttons on the profile's info blocks show up blank, with no icon. The helper that is supposed to theme image views with a drawable and a colour does nothing at all. These buttons should display their tinted icon so users can see what to tap.

Today ThemeUtility.themeImageView takes an ImageView, a colour and a drawable resource, but its body is empty, and the comment on it even says it does nothing. Any caller that relies on it to put an icon on a button gets an ImageButton with no drawable. On the profile, that means the info blocks' edit buttons (block_edit_button) are invisible or empty. The class already has a setImageViewResource helper, which calls setImageResource, and a tintImageView helper. So the fix is to have themeImageView call the first with the drawable and then the second with the colour. I would rather reuse those two than write a fresh path through setImageResource and a colour filter, so that themed views all behave the same way.

The order matters. The resource has to be set before tinting, or the tint probably lands on the old drawable or on nothing. The other callers of themeImageView still need a look to confirm that none of them counts on it being a no-op. For the test, I'll add a check in AlbumsTest's openPhotoEditing, where the own profile is already open. It finds block_edit_button, casts it to ImageButton and asserts that getDrawable() is not null. It checks the icon is present, not the exact tint colour.